The ArticleView callback methods have misleading names. `showTitle` actually opens a category, `showCategory` opens an article by news id, `showDate` signals which section is on screen, and `setLoading` toggles the search toolbar's visibility. Anyone reading HomeFragment or other callers gets the wrong idea of what happens. Give these callbacks names that match what they do, with no change in behaviour.

Right now HomeFragment calls `callbacks.showDate(SectionKeys.homeSection)` in onViewCreated, and MainActivity answers by refreshing the search toolbar and selecting that section in the menu. It calls `showTitle(type)` from openCategory, and MainActivity looks up the category by id. The exclusive-news and author-title click handlers call `showCategory(id)`, which pushes an ArticleTabsFragment for that news id. After binding home data it calls `setLoading(true)`, which just calls `searchToolbar.setVisible`. None of these names describes the effect. The `setLoading` name is the worst: `true` reads as "loading in progress" when it really means "show the toolbar".

I'm doing a pure rename, keeping signatures and parameter types: `openCategory`, `openArticle`, `onSectionShown`, `setToolbarVisible`. Keeping the old names and documenting them would still leave every call site misleading. Since ArticleView is an interface, everything that implements or calls it has to move together. That means MainActivity, the anonymous implementation in FirstNewsAdapter, and the callers in ArticleFragment, NewsListFragment, CategoryPagerFragment, ArticleContentFragment (plus its own ArticleContentListener.showTitle) and ExclusiveNewsView. The tests that call `main.showCategory` need updating too, and MainActivity's internal `onMoreNewsRequested` call should use the new name. The compiler will catch any call site I miss. Existing tests should keep passing with only the renamed calls, confirming that opening an article by id still works.